The crypto module cannot do hybrid public-key encryption with ML-KEM-768. Users need to seal a byte array to an ML-KEM-768 public key, or to an RSA key combined with an ML-KEM-768 key, and then open it with the matching private keys. The AES key size should be optional. Without this, users who want post-quantum or combined RSA/post-quantum protection must build it themselves from lower-level pieces.

The function-types table maps each module function name to its signature: the return type, plus required and defaultable parameters. It has no entries for encryptMlKem768Hpke, decryptMlKem768Hpke, encryptRsaKemMlKem768Hpke or decryptRsaKemMlKem768Hpke. Any name that is missing falls through to the IllegalArgumentException, so the new hpke implementations cannot be called by name. The encrypt functions return a HybridEncryptionResult or an error. The decrypt functions return a byte array or an error and take the input, the encapsulated key and the private key or keys. I declare symmetricKeySize as defaultable with the AesKeySize type reference because the call dispatcher now fills in defaults through withDefaults, which probably reads the Parameter metadata built here. I think this is better than hardcoding a default per call the way the old arg helper did.

The order of parameters has to match the Java methods exactly: input first, then the RSA key before the ML-KEM key. The tests should cover several things. Both schemes should round-trip with and without an explicit size of 16. Decrypting with the wrong size or the wrong ML-KEM key should return an error. A size of 20 should be rejected, and passing an RSA key where ML-KEM is expected should also be rejected.